The settings dialog helpers (confirm dialog, font picker, purchase-not-found notice, text input dialog, slider list dialog, device info) exist only as loose top-level functions. Java code in the app cannot reach them through a clear, grouped static entry point, which makes calling them from Java settings code awkward. I want these helpers grouped under one named holder, with the commonly used ones callable as plain static methods from Java and their current behaviour unchanged.

Today every helper in this file is a top-level Kotlin function. The slider header builder, collectSliderValues, getDeviceInfo, showMultiChoiceDialog, showConfirmDialog, showFontPicker, showPurchaseNotFoundDialog, showTextInputDialog and showSliderListDialog all sit at file level. From Java they only exist on a generated file class, and nothing in the code groups them. I will wrap the whole set in an object and put @JvmStatic on the entry points Java is likely to use: getDeviceInfo, showConfirmDialog, showFontPicker, showPurchaseNotFoundDialog, showTextInputDialog and showSliderListDialog. Java can then call them as real static methods on the object instead of going through INSTANCE.

I'm choosing an object over a renamed file facade. An object gives one named home that Kotlin and Java callers both address the same way, and it lets me keep a private dpToPx(Int) helper inside it that just delegates to the existing Int.dpToPx() extension. The member takes an argument and the extension call is on the receiver, so the call inside it still resolves to the extension rather than recursing. I won't mark collectSliderValues, showMultiChoiceDialog or the slider builder static for now. Any Java caller of those would need INSTANCE, so that needs a check. Kotlin call sites that imported these as top-level functions must switch to the qualified or object-member import. The closing brace for the object also has to go after showSliderListDialog. A test should pin down that the dialogs behave as before. In particular, each slider-builder call still adds exactly one Slider as a direct child of the container, so collectSliderValues returns values in call order.